When fetching the issue time fails, the automatic retry never happens: the app stops trying and the next issue time is never updated until something else triggers a request. Failed requests should be retried after the usual retry delay, so the countdown recovers on its own.

Today onIssueTimeRequestError calls requestIssueTime directly from inside the error path. The request is probably wrapped so that onRequestFinished runs from doFinally, and only there does requestInProgress go back to false. The error callback runs before doFinally, so when the retry reaches scheduleIssueTimeRequest, requestInProgress is still true and it returns early. The retry is silently dropped, and nothing reschedules it.

I post the retry to the main thread with AndroidSchedulers.mainThread().scheduleDirect, so it runs after the current chain has finished and the flag is cleared. I add that disposable to disposables so it is cancelled along with everything else. Because the flag is now read and written from different points in time, and possibly from different threads, I mark scheduleIssueTimeRequest and onRequestFinished @Synchronized. That keeps the check-and-set of requestInProgress consistent. A test should make the request fail, advance the main scheduler and the retry delay, and assert that a second request goes out.